The start-and-login tests run without a saved session, but under Robolectric, screens created by earlier tests in the same run stay subscribed to the default event bus. They react to these tests' events by firing their own requests and re-logins, which makes the login tests unreliable. Each test should start without those leftover screens.

Robolectric keeps the application's statics alive between tests. The default EventBus is one of them, so activities and fragments from earlier test classes stay registered on it. When StartAndLoginTest posts events while no session exists, those stale subscribers answer with their own requests. With no session, that probably means re-logins that disturb the cookie and toast state the tests check. I could try to unregister each screen in teardown, but the earlier screens aren't reachable from here. EventBus also doesn't expose a public way to drop every subscriber.

The plan is a shared test helper that uses reflection to clear the default bus's internal maps: subscriptionsByEventType, typesBySubscriber and stickyEvents. Those field names are private to EventBus, so an upgrade could rename them, and then getDeclaredField would fail loudly rather than silently. StartAndLoginTest calls the helper from a @Before method. A test should confirm that a login from a clean start leaves the expected cookie and is not followed by a re-login.